The mapper classes refer to runtime types and helpers by short, opaque names such as u_2, l_2, s_2.i, he.s_2.w and b0. That makes them hard to read, review and debug. The same names also appear in the repository and coroutine code. I want these classes to use the standard Kotlin runtime names so that anyone can see what each call does, with behaviour left unchanged.

UsageLimitsMapper extends u_2 and implements l_2, and its entry point is an override named b0 that casts its argument to BaseResponse and forwards it to map. Inside map, s_2.i(baseResponse, StringLookup.get(11336)) acts as a non-null parameter check. he.s_2.w(list, 10) sizes the ArrayList before each CardUsageLimitResponse is converted with CardUsageLimitDtoMapperKt.toDtoFromResponse. By their shapes, these names correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and the invoke method. CardsMapper, AccountsDeduplicator and ExternalProvidersMapper use the same pattern, so I am renaming them together and keeping the four consistent.

I am doing a direct rename rather than rewriting the mapper as an idiomatic lambda. A direct rename keeps the class shape, the INSTANCE singleton and the call sites intact. The string passed to the null check stays as StringLookup.get(11336), and I do not touch it. One behaviour matters here: when getData() returns null, UsageLimitsMapper returns null. CardsMapper returns an empty list in that case, and the existing comment documents the difference, so I must not make them the same. Renaming b0 to invoke means every caller that calls b0 on these mappers probably needs updating too. I still need to look at what else calls them. A test should check that null data gives null, and that a list of responses maps to DTOs of the same length in the same order.